Villager quest objectives do not reflect what the player actually does. Kill objectives start out already met, and item objectives ignore the player's inventory. Objectives should track real progress, so a quest can only be completed once its work is actually done.

Today the command test marks the butcher's quest as done by setting each objective's current amount to its required amount. That will stop working once item objectives (gather, farm, fish) follow the inventory. The plan is for every server player tick at END phase to recount the target item in the player's inventory and overwrite the current amount. The butcher's objectives are probably item-based, and Dev holds none of those items, so the next tick would probably reset them to zero and the quest would no longer count as done. Kill objectives will also start at zero instead of at the required amount.

I don't want the test to depend on what is in Dev's inventory or on tick timing. Instead I'll clear the butcher quest's objective list, so it has nothing left to do whatever the tracking does. The rest of the test stays as it is. Completing one of the other indices must still be refused, and completing doneAt must still succeed, so that the check that objectives are finished is still exercised.